The watchdog's HTTP port is resolved in two places: the watchdog HTTP server and the host status checker. Each reads the property name and default itself and parses it into a number. The two could drift apart, so the checker would probe a different port than the server listens on. The port should be worked out in one place that both use.

Today WatchdogHttpServer exposes PORT_PROPERTY and DEFAULT_PORT as public constants. Its start method reads "watchdog.http.port" with a default of "8099" and calls Integer.parseInt itself. HostStatusCheckerImpl.isUp reaches into those same constants, repeats the lookup and parses the string separately before building the URL. The property key and default are shared, but the lookup-and-parse logic is duplicated. Any later change, such as validation or a different fallback, would need to land in both places.

I'll give WatchdogHttpServer a static method that takes a PropertyStore and returns the parsed int. start will call it, and HostStatusCheckerImpl will call it too. Then the constants can become private, since nothing else should need them. I'm keeping the method static rather than instance-based because the checker has only a PropertyStore, not a server instance. A non-numeric property still throws NumberFormatException, as it does now. A test should check that the default 8099 is returned when the property is unset and that a configured value is honoured.